Order, payment and shop screens read the user's cc and golo token through several different AppApplication accessors (getCurrentUser, getUserInfo, getLoginInfo, getCurrentLoginUser). These can disagree about who is logged in. The mini order list should take these credentials from the single auth source the rest of the app is moving to.

In the mini order list presenter, deleting a mini order and paying a mini order with a T-code both pass AppApplication.getCurrentUser().getCc() and getGoloToken() to the data source. Other payment code gets the same values from getUserInfo, getLoginInfo or getCurrentLoginUser. The request bodies and cart keys therefore depend on whichever user object a given screen happens to call. I want every caller on getAuthBean(), which exposes getCc, getGoloToken and, where the URL-building code needs it, getToken.

I could add a helper in the presenter. But the other call sites are changing to getAuthBean() directly, so a straight swap keeps things consistent with them. Whether getAuthBean() can return null before login still needs a look, just as it does today for getCurrentUser(). The swap has to cover the PayPal flows, PayFragment, the shop fragments and the SN register screen too. A test should check that delMiniOrder and miniTcodePay get the cc and goloToken from the auth bean, and that "ThinkDiag" is still sent unchanged.